Some parameter and variable names in the Sox messaging code are unclear. Examples are `chunkSinit` in the file chunk constructor, `tag2` in the error message constructor, and a local `x` in the file transfer job. They should be renamed to descriptive names, so the code is easier to read and maintain, without any change in behaviour.

The `SoxFileChunk` constructor takes the chunk's bytes as `chunkSinit`. That name is unclear and says nothing about what the array holds. The constructor allocates `chunk` at the argument's length and copies the bytes in with `System.arraycopy`. I'll rename the parameter to `chunkData` and keep the allocation and copy exactly as they are. Renaming the `chunk` field is not worth it, because it already reads well and other code probably refers to it.

The same kind of cleanup applies in two other places. In `SoxErrorMsg`, `tag2` becomes `tag`. The parameter is only passed along to `this(ipAddress, tag)`, so shadowing a possible field of that name should not matter, but I'll confirm nothing in the body needs the field. In `BSoxFileTransferJob`, the local `x` becomes `chunkMsg`. None of these renames change any signature. No existing test should need changes, and the copy semantics should stay pinned: the chunk holds a copy of the passed array, not a reference to it.